The Elliott Wave indicator stores its label-filter setting (show all labels, only indexes up to 5, or only indexes from 5 up) in a field named `offset5`. That name does not say what it does, and it does not match the "trend" combo that edits it in the options panel. Give the field a clear name so the chart drawing, options panel and indicator code read the same way.

In the chart canvas, the label-drawing code reads `wi.offset5` into `offsets` and then sets `s1` and `s2` from it. A value of 0 shows every label, 1 shows indexes up to 5, and 2 shows indexes from 5 up. The options panel fills this same field from `trendCombo` and writes it back. The indicator also reads it from serialized field "24", writes it there, and copies it in its copy routine. So the value is really the trend selection, and `offset5` only hides that. I am renaming the field to `trend` and changing every reference. That covers the canvas read and its explanatory comment, the panel's load and apply steps, and the indicator's declaration, parse, append and copy.

The rename changes no behaviour. Field "24" and its default of 0 stay as they are, so settings already saved still load. A grep for `offset5` should come back empty afterwards, in case other code uses the field. A test should round-trip an indicator with `trend` set to 1 and then 2, through both serialization and copy, and check that the value survives.